Our fragments are inconsistent. Some extend BaseFragment, others the generated Hilt base. The binding hook is variously named createBinding or bindView, and the bottom-navigation flag is isBottomNavigationVisible or showsBottomBar. I want one convention across fragments so overrides and flags behave predictably and are easier to maintain.

FullScreenCampaignDetailFragment currently extends BaseFragment with a named layoutId argument. It overrides createBinding and hides the bottom navigation in its init block by setting isBottomNavigationVisible to false. Neighbouring fragments such as GuideFragment and HealthyLifeJourneyFragment already extend their Hilt_ base but still set isBottomNavigationVisible. They still override bindView, and others use createBinding. With hook and flag names differing from class to class, nobody can tell which name the base actually calls.

I'm settling on inflateBinding and showBottomNavigation everywhere, and having @AndroidEntryPoint fragments extend their generated Hilt_ class with the layout id passed positionally. I'm not keeping aliases on the base, because a stale override that still compiles might silently never run. For this fragment the binding logic stays exactly as it is, including the missing-id reporting and the ScrollView cast. Only the base class, the override name and the flag change, and isToolbarShadowVisible stays. Every other fragment needs the same rename. A test should check that this screen still hides the bottom navigation and still binds its three required views.